On the settings screen, when the user is not staying connected, the "stay connected" box is greyed out and tapping it does nothing, so the hint pointing to the login screen never appears. The box should stay unchecked and show that hint on tap. Also, the update check never records a changed software id, which it should.

Right now, when `SharedPreferencesUtil.isClientKeeped` is false, `checkResteCo` is disabled and then given a click listener. A disabled view does not deliver clicks, so the snackbar is never shown. Instead I leave the box enabled but unchecked. Tapping a CheckBox flips its state before `onClick` runs, so the listener has to call `setChecked(false)` again and then show the message. That keeps the rule that staying connected can only be turned on from the login screen. The kept-client branch stays as it is.

The version callback has a second problem. The `else if` repeats the exact condition of the `if` (`SOFTWARE_DL == id_logiciel && version <= onlineVersion`), so it can never run. Judging by its body, which stores `id_logiciel` in `SOFTWARE_DL` and calls `savePreferences()`, it is meant for the case where the id differs. I change it to `!=`. That case probably falls through to the update branch today. Tests should check that tapping the unchecked box leaves it unchecked and shows the hint, and that a differing id with `version <= onlineVersion` saves the new id without reaching the final branch.